The clock-in/clock-out test in TimeTrackingJobsTest waits for a success result from clockOut. A clock-out reports only failures and never posts a success, so the test hangs or fails. It should instead check clock-out success through the reloaded timesheet summary.

At present the test calls repository.clockOut(clockOut, false) and then reads clockOut.result() expecting LoadState.SUCCESS. After that it asserts that the summary from service.getCurrentTimesheetSummary("101") no longer shows isClockedIn(). The clock-out only posts into that LiveData when something goes wrong; success shows up as a reloaded summary. So waiting on a SUCCESS event for clock-out is the wrong expectation.

I will poll with the test's until helper until lastDorriLor in the fetched summary is no longer clocked in. Then I will check that the LiveData value, read with peekContent, is not an ERROR. I use peekContent so the check does not consume the event, and null-safe access because a successful clock-out leaves the value null. I still need to check what timeout until applies, so that a clock-out that never lands fails the test instead of hanging it. The test should pin down both things: the server state ends up clocked out, and no error event is posted.